Pressing back on an ordinary web page sometimes closes the whole screen instead of going back to the previous page. This happens whenever the URL happens to contain the letters "cc". Only CC (bokecc) live pages should close on back. Other pages should keep their normal back history.

In the non-fullscreen branch of the back handling, the code calls mWebView.goBack() only when the WebView can go back and the url contains none of "polyv", "cc" or "gensee". Otherwise it calls finish(). The "cc" check is a bare substring, so it also matches unrelated URLs: anything with "access", "account", "success" or "accept" in its path or query closes the activity. The existing comment already admits this. The fix is to match the CC provider by its name, "bokecc", the same way Polyv and Gensee are already matched by name.

I'm keeping the plain contains() approach rather than parsing the host. That is probably enough, since the other two providers are matched the same way. I still need to check that CC live URLs really contain "bokecc", or those pages will start going back instead of closing. url must still be non-null here. A test should confirm that a CC live page still closes on back and that a page like ".../success" goes back.